The static block of ScrollListBinding maps fifteen views to binding slots 1 to 15 using raw integer resource ids such as 2131296922. These numbers mean nothing to a reader, and nothing ties them to the layout. If the resource table is regenerated or ids shift, the bindings quietly attach to the wrong views or to none. The same pattern appears in other binding classes. I want each entry to refer to its view by resource name, so the mapping can be read, checked against the layout, and kept correct when ids change.

Right now ScrollListBinding fills sViewsWithIds with fifteen literal integers, each paired with a slot index from 1 to 15. Slot 0 is the root, which this class keeps, and the id-tagged views go to MineOrderBinding. Those integers are whatever values the resource compiler happened to assign, copied into source. Their meaning depends on one particular build of the R class. When that class is regenerated, the literals can point at different views or at ids that no longer exist, and the compiler gives no warning. That is the actual problem: the lookup is correct only by accident.

The fix is to refer to each view through the generated R.id fields in the app's own R class (com.syledor.rng.R), which the file needs to import. I keep every slot index and the order of the puts exactly as they are, because the superclass constructor probably pulls views out of the bindings array by position. Only the key changes, so runtime behaviour stays the same as long as each name resolves to the number it replaces. 2131296922 becomes R.id.linearContainer. That value appears in two other bindings too, so the name has to be shared across them. The other ids carry names like view_208 or view_3b9, which are unclear but need to match the identifiers the layouts actually declare. I should confirm each one exists in R before committing.

Other binding classes hold the same kind of literals for ids, layouts and colours, and they get the same treatment. A useful check is a test that inflates this layout and asserts each of slots 1 to 15 holds a non-null view of the expected type. That would catch a mismatched name.